In the WBS level and task list, tapping a task that has no name (null or empty) crashes the app or handles it wrongly. Its empty indicator text counts as "selected", so the code tries to take the name's first character and fails. Unnamed tasks should select and deselect like any other row, without crashing.

Today onSelectItem decides whether a row is already selected by testing the indicator text against a pattern of zero or more ticks and spaces. An empty string matches that pattern. An unnamed task's row can show empty indicator text, and then it looks "selected". The deselect branch then calls taskName!! and substring(0, 1). On a null name that throws at the !!, and on an empty name the substring throws too. The tap also goes down the wrong branch: an unselected row gets "deselected" when it should be selected.

I'll require at least one tick or space by changing the quantifier to +. Empty text then falls through to the select branch. The deselect path also needs to cope with a missing name, because a selected unnamed row still reaches it once it shows the tick. So I'll use orEmpty() and take(1) in place of !! and substring. For an unnamed task that sets the indicator back to empty text, which is consistent with the new rule that empty means unselected. The KDoc needs updating to describe the new empty-text behaviour.

I still need to check that onBindViewHolder writes empty text for unnamed unselected rows. Tests should pin down that tapping an unnamed task selects it and a second tap deselects it with no exception. They should also cover null and empty names, and confirm that named tasks still toggle and show their first letter.